In the OCR document list activity, the clear-all and delete confirmation dialogs store their AlertDialog.Builder in a local variable named `dialog`. The button listeners also take a parameter named `dialog`, so the code is confusing to read. The dialogs should be built with clear names and no needless temporaries. What the dialogs show and do must not change.

At present, `showClearAllDialog` and `showDeleteDialog` each put the result of `AndroidUtils.createAlertDialogBuilder(mContext)` in a local named `dialog`. They chain `setMessage` and the button calls onto it, then build it into an `alertDialog` local that is used once to call `show()`. Inside the listeners there is also an `onClick` parameter called `dialog`, which is dismissed. It refers to the real dialog interface, not the builder. Giving two different things the same name makes it easy to misread which object is being dismissed, and the `alertDialog` temporary serves no purpose.

I'll rename the builder to `builder` in both methods and collapse the ending to `builder.create().show()`. The listener parameter stays as `dialog`, so `dialog.dismiss()` keeps referring to the clicked dialog. I'm keeping the numeric resource IDs and the listener bodies exactly as they are, because this is a readability cleanup and should not change behaviour. The same kind of tidying is happening in other classes, but nothing there depends on these dialog methods. No new test is really needed. A check that each dialog still opens with the same message and buttons, and that dismissing still works, would cover it.